Poster cards drawn inside the box-with-constraints content get the scope's density passed in as their width. The card should instead take the available maximum width of the constraints scope. That way posters fill their slot and size with the layout rather than with screen density.

Right now BoxedContentLambda reads receiver.density() inside the non-skipped branch and hands that float to the poster card as its size argument. A density value is a scale factor, not a width, so the card ends up sized wrongly whatever the actual box constraints are. The fix is to read receiver.maxWidth() from the same scope and pass that instead. Everything else stays as is: the skip check on changed, the remembered interaction value and the other arguments. The local is still called density, which is misleading, and I may rename it. The poster card call also has to use the lower-case posterCard name in MediaCards, so I should check that its parameter list still matches. I should also update the class doc to say the card width comes from the scope's maximum width.

A test should compose the content inside constraints of a known maximum width. It should then check that the card receives exactly that width, and that the width changes when the constraints change. It is worth checking that the density is no longer what drives the card's size. I should also look at what maxWidth returns when the constraints are unbounded.